Robolectric tests share one JVM, but each test builds a fresh TestApp. Androidx-startup components such as WorkManager stay bound to the first test's application, so later tests see stale state. Each test should start like a new process, with startup components initialized for its own application.

Today TestApp.onCreate touches remoteConfigServer and scoresServer, then runs Robolectric.setupContentProvider for InitializationProvider under the "com.taltanix.bw.androidx-startup" authority, and then calls super.onCreate. AppInitializer keeps a static singleton, and WorkManagerImpl probably keeps its own static instance. So after the first test, later ones probably get the already-initialized AppInitializer and WorkManager still tied to the old application. New tests, such as the scores and live screen test that uses ClearFavouritesWorker, then see work and context from an earlier test.

My fix is to null AppInitializer's private static sInstance by reflection and call WorkManagerImpl.setDelegate(null). Both happen before the provider is set up, so initialization runs again against this application. I use reflection because AppInitializer has no public reset. The comment should explain the idea: each test acts as a new process. A check is that two tests in one class both get a working WorkManager bound to their own app.